The start screen activity is full of redundant casts on its view lookups. Every findViewById call is cast by hand to FrameLayout, MoPubView, LinearLayout or TextView, including the lookups inside the exit and thank-you dialogs. The casts add noise and trigger IDE warnings. They also keep imports alive that exist only to serve them. The same pattern shows up in the second activity, so both screens should be tidied the same way. What is wanted is cleaner lookups with no change at all in which views are used, which ads load, or how the screen and its dialogs behave.

Right now the start activity's onCreate casts every lookup explicitly. The native ad placeholder is cast to FrameLayout. The banner container is cast to FrameLayout and the MoPub banner view to MoPubView before they are passed to StarGuide_BannerUtil.MopubloadBanner. The three layouts loutStart, loutShare and loutRate are each cast to LinearLayout. The exit dialog does the same thing for its fl_adplaceholder and for the tv_yesh, tv_rate and tv_no buttons, and so does the thank-you dialog. The FrameLayout and MoPubView imports seem to exist only for these casts.

The casts are redundant because, with AppCompat and a recent compile SDK, findViewById on an Activity or a Dialog is generic. It returns whatever type the assignment or parameter expects. Dropping the casts leaves the runtime type checks unchanged: the implicit cast still happens, and a wrong layout type would still fail with a ClassCastException at that point. I won't bother adding local variables or view binding. The narrow goal is to remove clutter, and changing how views are located is a separate, larger step.

The main risk is overload resolution on the two ad helper calls. When a bare generic findViewById result goes straight into a method argument, Java infers the type from the parameter. That only works if Mopub_NativAds and MopubloadBanner each have a single signature with concrete parameter types, probably FrameLayout, FrameLayout and MoPubView as the old casts suggest. If either helper is overloaded or takes a broader type, inference could pick a different overload or fail to compile. I need to open both helper signatures before relying on this. The field assignments and the TextView locals are straightforward, because the target type is declared.

After the casts go, FrameLayout and MoPubView are no longer referenced anywhere in this file, so I'll drop both imports. LinearLayout and TextView are still used in field and local declarations, so those imports stay. The second activity follows the same pattern and needs the same treatment. Its native ad and banner calls, imgBack, and the loutPlaywin, loutLetestGame and loutGuide layouts all lose their casts, and its FrameLayout and MoPubView imports go too. ImageView and LinearLayout stay there because the declarations still name them.

There is no new behaviour to test, so the check is mainly that the project compiles and that lint no longer reports redundant casts. A quick smoke test should confirm three things. The start screen still shows its native ad and banner. The exit dialog still loads its own native ad when it is built and its three buttons respond. The thank-you dialog's button still works. On the second activity, Back should still bring up the progress view, and the three layouts should still react to taps.